Authorization handling has two gaps. When the server repeats an authorization request at sign-on, the user is prompted and hears the sound again for a request already pending in their list. When a buddy denies our own request, the sent list never shows it. Repeated requests should stay silent, and denials should be visible.

Today handleAuthorizationRequest builds an AuthorizationReceived, adds it to receivedStore, plays the sound and carries on to the prompt regardless. The server resends pending requests at sign-on, so the user is asked again. receivedStore.add appears to report whether the entry is new, so I can return early when it is false. That stops the sound and prompt for a duplicate without a separate lookup. Probably I should check how add decides equality: by user or by the whole object. On the restore side, the related AuthorizeMessage.find has to point the prompt at the stored entry for that user, not a saved copy.

In the message dispatch, type 6 is currently not handled, and I am treating it as a denial of our request. I look up the active AuthorizationSent for the normalized sender and set its status to 2. If the authorization dialog is open, I call onSentChanged so the table refreshes. If no active entry exists, I ignore the message. Tests should check that a repeated request produces no second sound or prompt, and that a denial marks the sent entry and refreshes the dialog.